Our spine actor's animation API is inconsistent. Some call sites use setAnimationWithCallback and queueAnimation, while others pass a different set of arguments. Callers should have one clear, uniform way to start an animation and to queue follow-up animations, using the familiar set/add naming. That makes playback code easier to read and harder to misuse.

At the moment, GameBoard starts the step-reward spine with setAnimationWithCallback("enter", false, null). It then chains "idle" and "out" with queueAnimation, passing delays of 0f and 0.6f. The pop effect calls setAnimationWithCallback("pop", false, null) and attaches a PopAnimationListener to the returned entry. Other call sites in PlayHeadGroup use the same pair of calls, and MultiClickListener uses queueAnimation. MultiClickListener also calls a two-argument setAnimation. The fix is to converge on setAnimation(name, loop, callback) and addAnimation(name, loop, delay, callback), which mirror the Spine runtime's set/add vocabulary. I am renaming rather than adding wrappers so the old names don't linger as aliases.

The calls map one to one, so the arguments and ordering stay identical, except that MultiClickListener's two-argument setAnimation gains a null callback. setAnimation must still return the track entry, because GameBoard assigns se.listener on it and MultiClickListener calls setListener on it. LevelFinisher's roleActor switches to a playAnimation call, which probably belongs to a different actor type and still needs a look. A test should check that "enter", "idle" and "out" play in sequence, that "out" starts after its 0.6f delay, and that PopAnimationListener still fires when "pop" completes.